In the answer grid, when the device is offline and no stored copy of a cell's image exists, the cell keeps whatever picture it showed before. Because views are recycled, another answer's image can appear in that cell. Such cells should show no image instead.

In getView of GridViewAnswerAdapter, when offline, I take the image name from the URL with AppUtils.getNameFromUrl. I then ask ImageStorage.localImagePath for the stored file. If it returns a non-empty path, Glide loads that File into viewHolder.ivIcon. If not, nothing is done. The row view and its ViewHolder are probably reused across positions, so ivIcon still holds the bitmap Glide put there for an earlier item. Glide may also still have a request pending against that ImageView.

I can handle the missing-copy case by loading a null String model through the same Glide call instead of setting the drawable directly. That way Glide probably cancels any pending request tied to the view and clears it, and I stay on the one image-loading path. The comment on this branch also needs updating.

A test should scroll the grid offline with some images lacking local copies. It should check that those cells stay blank and never show another item's image.